When the home screen opens, the installed apps never show up in the dock or on the grid. The home starts and places its panels, but nothing loads the stored grid items or the device's installed launchers. The dock should fill with the prioritized apps, including the default dialer, on first start, and the grid should show what is stored. Otherwise a fresh home looks empty.

Today the home's setup posts a CloseEvent, shows the swipe hint and checks whether it is the default home app. Nothing in it triggers the grid's launch step or reacts to the launcher list that HomeMsgViewModel.loadLauncherApps posts. HomeScreenGrid.refresh also only redraws what is already in memory, so items written to the database later never reach the view. I plan to run the launch step (HomeActionFunction with 7) during setup. Then I observe getAppLaunchers: each posted list goes through the existing loadAppLaunchers reconciliation. The dock gets filled through HomeViewModelLauncher only when the stored items contain nothing docked and the list isn't empty. Checking the dock on every emission, not once at start, keeps a user's arranged dock from being overwritten by later lists. The DAO read runs on the IO dispatcher. I'm also changing refresh to fetch items again instead of redrawing.

In the test, the device needs a default dialer, since the dock puts it first, so prepareDevice sets one on the TelecomManager shadow. The home test installs a fake launcher app and waits until the DAO holds a docked item for it. After idling the main looper, it asserts that HomeScreenGrid's items include that package.